The test comments in GlovniTest begin with bare codes such as "J9:", "J3" and "J24:". A reader of the test file can't tell what these codes mean. The comments should describe each scenario in plain words, so the tests read on their own without a lookup table.

The class Javadoc and two test comments in GlovniTest open with labels: "J9:" on the class, "J3 after a launch" on the playback-resume test, and "J24:" on the launch-counter test. The rest of each comment already explains what is under test, for example the saved track resuming at its saved position, or the 5th launch step asking for the return mail. The labels add nothing a reader can act on.

I am dropping the labels and keeping the descriptive text. Where the label was a noun in the sentence, as in "J3 after a launch", I replace it with a plain phrase, "Playback after a launch". Where the label was only a prefix, the following word becomes the start of the sentence and gets a capital: "The main player screen" and "The launch counter's 5th step". This touches comments only, so test behaviour and test names stay the same. Other test files probably carry the same kind of labels and likely need the same cleanup, which still needs a look.